Calls to CustomSnackBar.showSnack throughout the app pick the snackbar style with bare integers: 0 for errors, 1 for success, 2 for the "not enough dapit" prompt. In the file picker, every oversized image, video, audio or feedback-file warning passes a literal 0. A reader cannot tell what these numbers mean without opening the snackbar class, and a wrong value gives the wrong look with no warning. The style at each call site should be named, so the intent is plain and mistakes are easy to catch in review. What users see should not change.

Right now FilePickerAdapter builds a file-too-large message in several branches: images, video and audio in one section, feedback files in another, and the message-attachment limits in a third. Each branch joins the strings media_big_size_error_part_two and part_three around a ServerConstants limit divided by 1024. Then it calls CustomSnackBar.getInstance().showSnack(activity, 0, false, false, null, errorFileSize, null, listener), and onTryAgain does nothing. The 0 is the snackbar type. From other callers I can work out the rest: ErrorUtility and the error paths use 0, the success messages in FeedbackFragment and EditProfileFragment use 1, and the low-balance notice in PostMediaPreviewFragment uses 2.

The trouble is the magic numbers. They are spread across many files and nothing ties them together. Someone adding a new snackbar has to guess or look up the mapping. The compiler would also accept a typo such as 3 without complaint.

I'll give these values names in AppConstants, under a SnackBarTypes holder with ERROR_TYPE, SUCCESS_TYPE and DAPIT_TYPE. Every caller then uses the names. I thought about turning the parameter into a Java enum or an @IntDef annotation. An enum means changing the showSnack signature and whatever switch uses the type inside CustomSnackBar, which is a bigger change than this tidy-up needs. Named int constants keep the signature as it is, so a caller I miss still compiles and behaves the same. @IntDef could be added on top later. Putting the names in AppConstants fits the project, since ServerConstants already sits in the same constant package and several of these files import from there.

The key point is that each name must equal the number it replaces: ERROR_TYPE 0, SUCCESS_TYPE 1, DAPIT_TYPE 2. Otherwise error snackbars would start looking like success ones. I still need to check how CustomSnackBar uses the type internally. If it compares against these numbers directly, it should switch to the same constants so both sides stay in step. In FilePickerAdapter every call is an error case, so each 0 becomes ERROR_TYPE and nothing else on the call changes. The two booleans, the null anchor, the message and the empty listener all stay as they are.

Other files need the same treatment: ErrorUtility, FeedbackFragment, EditProfileFragment, PostMediaPreviewFragment, and probably more callers elsewhere. Any file that doesn't yet import ir.nortatix.ideativity.utility.constant.AppConstants needs the import. ErrorUtility and PostMediaPreviewFragment gain it. For FilePickerAdapter I need to check whether the import is already there and add it if not. Once everything is switched, I'll search the project for showSnack calls whose second argument is still a literal number, so none are left.

This is a pure renaming, so there's little to test. A small unit test can pin the three constants to 0, 1 and 2, which guards against someone reordering them later. If CustomSnackBar maps the type to a background or icon in code I can reach, a test could check that ERROR_TYPE still gives the error style. Beyond that, I'll trigger an oversized-file warning by hand and check it looks the same as before.